When a model element of the wrong type is added to a reference or containment, the TypeMismatchException thrown reports the wrong expected type and offending object. The exception should name the expected interface and the rejected element correctly, so callers and logs can identify the mistake.

Every type check in these model implementations throws a javax.jmi.reflect.TypeMismatchException with the offending newElement first and the expected interface class second, for example MILinCommunicationController.class or MIHwPin.class. The JMI constructor takes the expected type first, then the object in error, then the element in error. So the call sites pass the first two arguments in the wrong order, and any handler that asks for the expected type or the offending object probably gets confused values. The fix is to swap those two arguments and keep `this` last. I could add a tolerant overload instead, but that would hide the mistake and keep two orders alive.

The same pattern is copied across many implementation classes, so every site has to be fixed the same way. One site stores the class in a local elementType before throwing, and it needs the same swap. I have to check that no call site is missed. A test should add a wrongly typed element to one such relation, catch the exception, and assert that the expected type is the interface class and the object in error is the rejected element.